When the start screen's snackbar appears, the column of floating buttons (routes and its neighbours) stays where it is and can end up covered by the snackbar. The buttons should move up by the snackbar's height while it is on screen, and go back to their place once it is dismissed, so they can always be reached.

The start test already checks that the map tiles permission note shows in `activity.mainUi.snackbar`, but nothing checks how the snackbar and the button column get along. I want the buttons' container, which is the parent of `R.id.btnRoutes`, to be translated by minus the snackbar view's height while the snackbar shows, and to go back to zero after `mainUi.dismissSnackbar()`. The snackbar's height is only known after layout, so the lift has to follow it once it is measured, not be set to a fixed offset. Dismissal is animated, so the reset must come when the snackbar is actually gone.

The test should pin both states. After about 300 ms the snackbar has a positive height and the buttons' translationY equals its negative, within one pixel to allow for rounding. After a dismiss and about 600 ms the translation is exactly zero. The unused Snackbar import in the test can go, since the test reaches the snackbar through mainUi.